In the main activity, the local variables and parameters carry a trailing zero in their names: path0, fragmentManager0, fragment0, myFragment0. Nothing explains the suffix. It makes the event handler, the fragment-switching methods, key dispatch and back handling harder to read, and it clashes with neighbouring names such as fragmentTransaction that have no suffix. I want these names to read naturally so the screen-navigation code is easier to follow and review. The activity must behave exactly as it does now, including how events, keys and the back button are handled.

The activity has a handful of small methods that do the same few things. onEvent takes a path string. If it is non-null, it logs it and passes it to Util.addImage, swallowing any exception. showEditFragment, showSettings, showCamera and showAlbum each get the support FragmentManager, begin a transaction and replace R.id.container. dispatchKeyEvent and onBackPressed look up the fragment in R.id.container, cast it to MyFragment and let it handle the input first. In all of these the locals and parameters are named with a 0 suffix. The reason for that naming is unclear. It adds nothing, and it sits oddly beside fragmentTransaction and event, which have plain names.

The goal is readability only. I'll rename path0 to path, fragmentManager0 to fragmentManager, fragment0 to fragment and myFragment0 to myFragment wherever they appear. No logic changes: every method keeps the same calls in the same order with the same arguments. The explanatory comments are about behaviour, not names, so they stay as they are.

I considered going further and restructuring. One option is pulling the repeated "get manager, begin transaction, replace container" sequence into a helper, since the code clearly invites it. I'm deliberately not doing that here. A helper would change how the transactions are built, and showCamera and showAlbum set custom animations while the others add back-stack entries. Folding those differences into one method is a real design change and deserves its own review. A pure rename is easy to verify by reading and carries essentially no risk. The same goes for the unchecked MyFragment casts in dispatchKeyEvent and onBackPressed, and for calling setFilePath after commit in showEditFragment. Those deserve their own look, but mixing them into a naming cleanup would hide them in noise.

The main thing to check with a local rename is shadowing. If the class declares a field named path, fragment or fragmentManager, the new locals would hide it. Any later line in those methods that meant the field would then silently use the local. I need to look over the rest of the class, including the lines before onEvent and the block between showAlbum and onBackPressed, for such fields. I also need to check for other methods still using zero-suffixed names, so the file ends up consistent. Inside each method the rename must be complete. For example, if one of the two uses of fragment0 in showEditFragment were left behind, the code would not compile, so the compiler catches partial edits.

Nothing outside this class should need to change. These are parameter and local names, and Java callers don't depend on parameter names. The event bus subscription depends on the @Subscribe annotation and the String parameter type, not on what the parameter is called. Reflection-based lookups, if any exist elsewhere, would key on method names, and those stay the same.

For testing, the point is that behaviour is identical, so existing tests should pass unchanged. If I add coverage, it should pin observable behaviour rather than names. onEvent with null should neither log nor call addImage. A non-null path should reach addImage with the content resolver, null, 0L, null and that path. showEditFragment should leave an EditFragment in the container with the edit back-stack entry and the given file path. Back presses and key events should reach the current fragment before the default handling runs.